The no-op listener thread can behave badly across threads. A stop request may never be seen by the polling thread, and a poll that throws repeatedly makes the loop retry at once with no pause, spinning hard. Stopping should take effect reliably, and a failing poll should wait the normal poll interval before trying again.

Right now keepRunning and running in NoOpListenerThread are plain booleans. The thread calling stopListening writes keepRunning, and the listener thread reads it in its while loop. stopListening also waits for running to be cleared. Without volatile there is no guarantee either thread sees the other's write, so the loop may keep going or stopListening may wait forever. Marking both fields volatile fixes that. It is enough because each field is a single flag written by one side and read by the other, with no compound update to protect, so locks are not needed. AutobahnListenerThread has the same fields and gets the same treatment.

In the loop, ThreadUtils.sleep(pollFrequency) sits at the end of the try block. When a poll throws, control goes to the catch, calls handleException and skips the sleep, so a steady failure hot-loops. I am adding the same sleep after handleException so that every poll, empty, full or failed, waits pollFrequency. I am not using a finally block, because a sleep there would also run when handleException itself throws. A test should make the poll throw every time and check that handleException calls are spaced by roughly pollFrequency. It should also check that stopListening returns once the loop has exited.